On the flashcard question screen, a question that comes with a picture shows only its text. The learner cannot see the sign or scene the question is about, so picture questions cannot be answered. The card should draw the question's image under the stem. The collect star also sits in the top toolbar, away from the question it marks. It belongs beside the stem. The 不会 and 记住了 handlers should also be listed in the same order the buttons appear on the card.

FlashcardQuestionUi puts a Row of toolbar actions above a LazyColumn: the 背题 label, speak (🔈), note (✏️), and a collect toggle that shows ★ or ☆ depending on `collected`. Inside the list, FlashcardStem draws the type badge and `topic.decodedTopic()`, then a spacer, then the options. Nothing on the card reads `topic.topicImg`. That is why picture questions show no picture here, while the chapter list already calls TopicImage when `topicImg` is not empty.

I'll follow the chapter list and call TopicImage right after the stem, guarded by `topic.topicImg.isNotEmpty()` so text-only questions get no empty box. I'm moving the star out of the toolbar and into FlashcardStem, which now takes `collected` and `onToggleCollect`. To keep the star at the right edge while the stem text wraps, the text needs `Modifier.weight(1f)`. Without the weight, a long stem would push the button off the row. The toolbar keeps the 背题 label, speak and note. I'm also swapping the `onMarkWrong` and `onMarkGotIt` parameters so they read in button order. Both have the same type, so every positional call site needs a look, because a swapped call would still compile. Named arguments are unaffected.

For tests, the practice test should open 图题, check that the deck count matches the number of topics with a non-empty `topicImg`, and assert that a node with content description "题图" exists. That probably depends on TopicImage setting that description, which I'll check. The mine/question test clicks the star and the mark buttons, and it should still find ★/☆ now that they sit beside the stem.